On the group merchant detail page, when reviews load before the store detail and the detail then reports the store closed, the reviews can still appear over the closed page. A closed store should keep showing its closed state without those reviews.

Today fillDdata drops reviews when mInfo is loaded and its storeStatus is not GS001 or its businessStatus is not GB001, the same test updateMerchantInfo uses. When mInfo is still null, it hands the first three reviews to finishRefreshEvent with postValue. Because postValue delivers later on the main loop, the detail can arrive and show the closed page first. The queued reviews are then delivered afterwards and undo that state. Adding another mInfo check at delivery time would not help, because the observer only receives the list.

Setting the value synchronously makes the early reviews land before any later detail, so the closed page updateMerchantInfo shows stays last. That only works on the main thread, so I still need to confirm every caller of fillDdata runs there, since setValue throws otherwise. A test should load reviews first and then a closed detail, and expect no reviews afterwards. It should also check that an open store still shows at most three reviews.